The mine tests never touch the real mine tab. Opening a tool "titled X" just builds that activity directly with Robolectric, and the title argument is ignored. So nothing checks that the tab lists the right tools or that tapping a tool starts the right page. It also misses the logged-out redirect to the login screen, the login/logout flow and the hot-massagist and browsing-history lists. The test base should drive the real main screen: start it, switch to the mine tab with the bottom bar, tap tools by their visible title and return the page started.

Today the test base's openTool takes a title resource and suppresses the unused-parameter warning on it. It then builds the reified activity class with Robolectric and calls setup. Every test written on top of it skips the mine fragment entirely. The tool list's contents and order go untested, and so does the click handling that maps a row to an intent. A wrong title or a broken adapter would pass. Login-dependent behaviour, such as a refund tap sending a logged-out user to the login screen, can't be expressed this way at all.

I want the base to own a controller for MainActivity, kept in a lateinit field so tests can pause and resume it. It also needs a getter that looks the MineFragment up by its fragment tag "2". Opening the tab means setting up the activity, clicking the third bottom-bar item (ll_bottom_navigation_bar_3) and waiting until the fragment is visible. I'll check that tag and that view id against MainActivity before relying on them. Reading the tool titles means walking rvCommonUseTools' adapter and pulling each laid-out row's tv_title text. I'll use the existing item helper for the layout.

Tapping by title means resolving the string through the fragment and finding its index in that list. I'll pass the index to the RecyclerView tap helper. I looked at keeping direct activity construction and adding separate fragment tests. Routing openTool itself through the tab is better, because every existing caller then exercises the real path without being rewritten. openTool becomes open tab, tap tool, then startedBy on the main activity. An edge case: indexOf returns -1 when the title is missing, so a wrong title fails in the tap instead of silently building the activity. The fragment getter is re-evaluated on each access, so it keeps working after pause/resume.

Tests should pin down several things. Logged out, there are 7 tools and refund leads to OneKeyLoginActivity. Logged in, the full ordered title list appears and refund opens RefundManageActivity. Logout through the confirm dialog clears the token and restores the 7 tools. The hot list gives way to browsing history once the server has recorded a viewed massagist.